Crashlytics breadcrumb logging in PlaybackPresenter's metadata subscribe and unsubscribe paths goes through unclear internal names (a class `b` with methods `a()` and `b(...)`) rather than the public Crashlytics API. That makes the logging hard to read and fragile against SDK updates. The same messages should be logged through the public, documented Crashlytics calls.

In PlaybackPresenter, subscribeMetadata and unsubscribeMetadata leave breadcrumbs such as "setting acceptMetadata true (SUBSCRIBE)", "Will cancel disposable" and "Disposable cancelled" by calling com.google.firebase.crashlytics.b.a().b(...). The names are unclear and rely on SDK internals, so nobody can tell at a glance that this is a log call. I want FirebaseCrashlytics.getInstance().log(...) instead, with exactly the same message strings. The ordering around acceptMetadata.set, disposables.b() and clearing currentMetadata stays as it is, so the breadcrumb sequence that explains the metadata race stays useful.

The same pattern appears across the app, so it makes sense to convert it everywhere in one pass. Plain logging becomes log(...), exception reporting becomes recordException(...), and the hand-built custom-key calls for COARSE_LOCATION and FINE_LOCATION become setCustomKey(...). Mixing the old and new forms would leave things inconsistent. I still need to search the rest of the project for leftover `crashlytics.b.a()` uses. Behaviour should not change, so a test only needs to confirm that subscribe and unsubscribe still toggle acceptMetadata and clear currentMetadata as before.